Submitting a daily voucher whose account name contains an apostrophe, such as O'Neil, does not save correctly, and the failure is only printed to the log while the workflow carries on. Such names should be stored intact, and a real save failure should reach the user.

DeleteTransMatch builds its insert and update statements by concatenating pool values inside single quotes. It does the same for old_tranno in the B_WF_VOUMNG update. An apostrophe in a value ends the literal early, so the statement breaks. The surrounding catch blocks only call printStackTrace, so the step looks successful. I will double single quotes in every quoted value with a small helper. Moving to bound parameters would suit better, but these strings go through ControlAdapter and PersistentTool, and that probably means a larger rework. I will also throw EngineBaseRuntimeException with "当日凭证信息录入错误" from those catch blocks, so the failure is visible instead of ignored.

Some edge cases need care. Values equal to "null" stay unquoted. Values prefixed with "=" are raw expressions and must not be escaped. In the unquoted update branch, I will replace the (String) cast with null2null so a non-String value does not fail the cast.

The integration test should use "O'Neil" as acctname. It should check that submission still moves to the "Review the voucher" step, and the list page check should then confirm the name was stored intact.